ChargeInfoListActivity registers an anonymous listener on the shared DataController and never detaches it. Each time the activity is created and destroyed, a stale listener remains. That listener keeps the dead activity reachable and can still receive results. The listener should be released when the activity is destroyed.

In onCreate, ChargeInfoListActivity fetches the DataController and calls addExcuteListener with an anonymous ControlListener. Nothing keeps a reference to that listener, and the activity has no onDestroy, so it can never be removed. The controller comes from the application-wide EvmeTraApplication controllers, so it outlives the activity. Its listener collection probably holds the anonymous inner class, which holds the activity, after the screen is gone. Callbacks may also arrive for a destroyed UI. The same pattern exists in MainActivity (login and capture listeners) and FeedBackActivity, and I am fixing those alongside.

I will store the listener in a field, assigning it inline inside the addExcuteListener call so the existing try block stays as it is. In onDestroy I will look up the DataController again, call removeListener, and then call super. One edge case is that registration is inside a try block, so if it throws, the field will already hold the listener even though it was never registered. It is worth checking that removeListener handles an unregistered listener without trouble. A test should create and destroy the activity and then confirm that the DataController no longer holds its listener.